Tests that need a first-place finish must currently drive to the last straight, move the rivals behind the car and drive to the finish line themselves, each in its own way. The test phone should do all of this in one call, so those tests stay short and consistent.

Today the phone test helper has rivalsBehind, which only moves each sprite in the "sprites" vector to a y of 2000 plus 100 per index, so the race counts every rival as passed. A test that wants to win still has to drive to the right spot first and then drive on to the finish, and the order matters. If the rivals are moved too early, the race logic may still be placing or moving them. If they are never moved, the win depends on out-driving them. So I am folding the whole sequence into one helper, finishFirst. It drives until "phaseIndex" reaches 10, which I take to be the last straight. Then it moves the rivals behind, drives until "fromSaved" turns true, and awaits "finished". I am keeping the timeouts generous, because the run to the last straight can be long.

The rename breaks any caller of rivalsBehind, so those callers need checking. The helper assumes the track reaches phase 10. A test on a short route can set "phaseIndex" near the end first, as the third-track unlock test does with 9. A test should pin down that finishFirst ends with the race finished and first place recorded, for example by checking that the unlock is written to the store.